Across the dialogs and custom views, each findViewById result is explicitly cast to its view type, such as TextView or LinearLayout. These casts are redundant now, add noise and draw lint warnings. Remove them everywhere so view lookups read cleanly with no change in behavior.

In PhotoChooseDialog's init, lyBase is fetched with an explicit LinearLayout cast, and tvItem1 and tvItem2 with TextView casts, before click listeners are attached. The same pattern runs through ShareDialog, CallPhoneDialog, UnBindBankCardDialog, ShopStandardChooseDialog, MainAdsDialog, LoadingDialog, ReadRewardDialog, CustomToolbar, HeaderSlideView and BaselistFragment. Since findViewById is generic in its return type, the compiler infers the target from the assigned field, so the casts are redundant. I'm assuming the project compiles against an SDK where that holds; that is worth confirming before the sweep.

I'm dropping each cast and leaving everything else alone: the same ids, listeners, field types and call order. Runtime behavior should not change, because a wrong view type still fails at the assignment. A local with an explicit type, like tvOk in UnBindBankCardDialog, still infers correctly. No new test is needed beyond the build compiling and lint no longer flagging redundant casts. Other files with the same pattern probably need the same treatment.